Tagged bus events across the app are posted through the `CommonUtils.getDefault().postWithTag` wrapper, while subscribers use RxBus `@Subscribe`/`@Tag` annotations. Post these events straight through RxBus instead, so senders and subscribers share one library and each tag keeps reaching the same listeners.

In this fragment, a coroutine launched with `launchWhenCreated` waits one second. If `mLaunchGameViewModel.durationMessage` is set, it posts a `TimeRewardEvent` holding a copy of it under the "time_reward" tag, using `CommonUtils.getDefault().postWithTag`. The file already imports RxBus's `Subscribe` and `Tag` annotations, so the receiving side is RxBus. The posting side goes through a separate wrapper in `app.bus`, and I want to drop that indirection and call `RxBus.get().post(tag, event)` directly.

The tag string and event object stay the same, so existing `@Tag("time_reward")` subscribers should still match. I should still check that `postWithTag` did nothing extra, such as switching threads or adding a delay. I keep the `CommonUtils` import here, since something else in the file may still use it. The same swap has to happen in every other poster: drawer close, exit game, buy VIP, download status and progress, red dot, menu clicks and others. A test should confirm a registered `@Tag("time_reward")` subscriber still receives the event.